The test UI helper class mixes styles: a few spots spell out fully qualified names inline, namely android.graphics.Point in the map tap helper, android.content.Context when looking up the location service, and java.util.concurrent.Callable in the await helper, while everything else uses imports. This makes those lines noisy and inconsistent with the rest of the file. Clean it up so these types are referenced by their simple names, with no change in behaviour.

The helper class already imports most of what it uses (Activity, Intent, Location, LocationManager, MotionEvent and so on), but three places still qualify types inline. In tap, the pixel result of map.getProjection().toPixels is typed as android.graphics.Point. The last-known-location helper passes android.content.Context.LOCATION_SERVICE to getSystemService. The await helper's parameter is java.util.concurrent.Callable<Boolean>. There is no functional problem here, only readability and consistency, so the fix is to add imports for Context, Point and Callable and use the short names.

Before doing that I check for name clashes, because that is the usual reason someone qualifies inline. The file imports GeoPoint, MapView and overlay classes from the maps packages, and I need to make sure nothing already brings in another type called Point, Context or Callable. A wildcard import or a nested class with one of those names would make the simple name ambiguous or pick up the wrong type. I see no such conflict in the imports I know of, but I'll confirm it compiles. The import order should follow the existing grouping, with android.content.Context next to Intent, android.graphics.Point before android.location, and Callable after java.util.List. Behaviour is unchanged, so the existing tests that tap the map, set a location and await conditions should pass as they are. No new test is needed beyond a successful compile and run.